On newer Android versions, creating the notification's tap intent fails because pending intents must now declare whether they are mutable, so the background notification worker cannot post its reminder. The same problem affects the alarm scheduled from the main screen. The notification id is also handled as a Long and then truncated. Reminders should post reliably again, with one consistent integer id.

Right now doWork reads appName_notification_id from inputData with getLong, defaulting to 0L. It then narrows the value with toInt() for the launch extra on notifyIntent, and a comment notes that the same wrapped value goes to notify. The PendingIntent.getActivity call passes 0 as flags. On recent platform levels a pending intent has to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the notification is built. MainActivity's alarm PendingIntent has the same 0 flag and needs the same fix.

The tap intent only launches MainActivity with fixed extras, and nothing fills it in later, so I am choosing FLAG_IMMUTABLE. I am also switching the read to getInt with a default of 0 so the id is an Int throughout, and dropping the wraparound comment. The existing toInt() becomes a no-op. WorkManager's Data getters are type-specific, so whatever enqueues this work has to put an Int. Otherwise the lookup silently falls back to 0. That enqueuing side still needs a look.

A test should check two things on an API level that enforces the flag. First, a given id ends up both as the intent extra and as the notification id. Second, building the pending intent no longer fails.